The side bar letter index quietly skips its letter overlay and its letter-change listener when either one is missing. A forgotten setup then shows up only as an index that does nothing. Both should be treated as always present, so a wiring mistake fails loudly.

Right now `onTouchEvent` works out `index` from the touch Y position. On `ACTION_UP` or `ACTION_CANCEL` it resets `choose` to -1 and hides `textDialog`, but only if it is non-null. Otherwise, when `index` differs from `choose` and lies in the range 0 to below `LETTERS.length`, it sets `choose`. It then calls `listener.onTouchingLetterChanged` and updates and shows `textDialog`, each behind its own null check. The guards treat both collaborators as optional, though the view is not much use without them, and a missing one is hidden. I could keep the guards and log a warning instead. I prefer to drop them so the first touch throws at the point of misuse.

The catch is that even a lift or cancel now dereferences `textDialog`. So every place that creates a `SideBar` has to supply both the dialog and the listener before the view can be touched. Those call sites still need a look, and probably need updating so the requirement holds. A test should check that a move to a new in-range letter calls the listener once and shows the dialog with that letter. A repeated index should not fire again, an out-of-range index should be ignored, and lifting should hide the dialog.